The profile screen's binding class, like the other toolbar screen bindings, is written against short, unclear method names and an unclear component type. Because of this it does not line up with the standard AndroidX data binding base class that the app relies on. It needs to follow that API so the bindings compile and the framework can drive them as usual.

Right now ProfileFragmentBinding takes a u5.c_2 as its binding component. It overrides g(), i(), l(int, Object) and b(), and i() calls n() to schedule the rebind. Going by the bodies, g() reports whether dirtyFlags is non-zero, i() sets it to 1 and schedules a rebind, l() rejects every variable, and b() clears the flags. These match hasPendingBindings, invalidateAll, onFieldChange and executeBindings in androidx.databinding.ViewDataBinding, with n() matching requestRebind. The sibling bindings (QuestionEditBinding2, PollResultsBinding, CountrySelectorBinding, WebViewBinding, PostDetailBinding) get the same treatment, so this file should follow the same pattern.

I'll take DataBindingComponent in the constructor and rename each override. onFieldChange also needs the third fieldId parameter to match the framework signature. The framework also expects setVariable, which this class lacks. Since the layout declares no variables, it returns false, in line with onFieldChange. A test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable and onFieldChange return false for any id.